Several methods in the PGP key entry class name their search parameter `string`, which reads like a type rather than a purpose and makes the lookup code harder to follow. Rename that parameter to something that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `containsUserId`, `containsKeyId` and `doSelectKey` the single argument is called `string`. It is the text being matched against user IDs or key IDs, or the selection passed on to the callback, the search buffer and `findInKeyring`. The name only repeats the type. Next to calls like `secretKey.containsUserId(string)` it reads awkwardly and can be mistaken for something other than a local parameter. I am renaming it to `text` in all three methods, which is neutral and fits every use. A more specific name such as `userId` or `keyId` would not work for `doSelectKey`, because that method handles any search term, and using `text` everywhere keeps the three methods consistent.

The rename is local to each method. The signatures keep the same types and visibility, and the bodies keep the same null checks, the secret-before-public order, and the `ConfigException` with code 114 when nothing is found. No callers need to change. Since behaviour is identical, no new test is needed. Existing tests on key lookup and selection should still pass once the code compiles.